The "Shift & Tutup Kas" screen lets staff open a shift with counted opening cash and close it again. There is no way to do the actual cash closing. Nobody can enter the money in the drawer or the count by denomination. Nobody can record what each bank account really holds and compare that with what the app has recorded. There is also no place for a note. Owners need this reconciliation saved to the closing history, with a confirmation shown when it is saved. Opening a shift from this screen should keep working as before, and everything should stay reachable on small phones.

Today `ShiftScreen` has one `SectionCard`. It shows the opening form when `aktifState` is null, and otherwise the active shift with its close action and the `ShiftList` history. The open button calls `AppRepository.openShift(buildCashPayload(kasAwal))` directly and then `loadShiftData(aktifState, riwayat)`. Nothing on the screen gathers a closing count, and the real account balances in `rekeningFisik` are never entered here. The close-cash flow seems to exist only where the receipt panel (variant 2) draws it, so I want the same card here. Reusing `CloseCashHandler` is better than a second copy of the submit logic.

I create the card's state at the top of the composable through `StateAdapter`: the drawer cash text, the note, the result, and a `mutableStateMapOf` for the denomination counts. I build the handler in `remember(context, scope)` so it is not rebuilt on every recomposition. It gets `aktifState`, `riwayat` and `closing` wrapped by `StateAdapter.of`, so saving can refresh the history and share the busy flag. The "Simpan tutup kas" button is disabled while `closing` is true, the same as the close action. The card has a `RupiahField` for the drawer cash, `CashCountScreen` for denominations, and one `RupiahField` per account from `AppRepository.currentAccounts()`. The safe call means no balance fields appear when accounts are not loaded. The note `Field` may be left empty. For opening, I switch to the existing `openShift` helper and give it a state holding `calculateCashTotal(kasAwal)`. That way both screens probably use the same open path and the same total calculation, not the hand-built payload.

A second card makes the screen taller than many viewports. So I wrap both cards in a `Column` with `verticalScroll(rememberScrollState())`; otherwise the save button could be cut off.

Tests should cover two cases. First, opening with two 50.000 notes shows "Total: Rp 100.000"; after "Buka Shift", "Shift aktif" appears, and after "Tutup shift" it disappears and "Buka Shift" returns. Second, with a shift open, entering the drawer cash, a BRI balance of 0 and a note, then tapping save, shows the toast "Tutup kas tersimpan" and a history entry with the opening cash and "+Rp 100.000". Opening that entry should show the real amount and the note.